Several methods in the tree dictionary web action reuse vague local names like `temp` and `jq`. In the leaf-flag evaluation, `temp` holds the value read from the configured leaf column. In the field-substitution loop, `temp` holds a JSON lookup key. In the path walk, `jq` holds the parent node. Readers have to trace each one to learn what it means, and two unrelated `temp`s in one class invite confusion when editing. Rename these locals so each says what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today the row-building code reads `rs.getString(leafField)` into `temp`, swaps a null for an empty string, and then compares it against `leafValue` according to the `leafS` mode: eql, notEql, contain, notContain, gt and lt. The gt and lt branches parse both values as integers and swallow `NumberFormatException`, which leaves `leafFlag` false. Further down, another `temp` holds a field name with `$`, `[` and `]` stripped. It is forced to "NAME" for the `$CNNAME`, `$ENNAME` and `$BIG5NAME` cases, then used with `jo.getString` to fetch the replacement value. In `getAllpath`, `jq` is the JSON node found in `idJsonMap` for `pid`. Its name, dId and pId drive the recursive path build.

Nothing is broken. The trouble is that the names describe the storage and not the meaning. I'll rename the first to `leafFieldValue`, because it is specifically the leaf column's value, and that makes the comparison direction in gt and lt easier to read. The second becomes `key`, since its only use is as a lookup key into `jo`. `jq` becomes `node`. I considered lifting the leaf comparison into a helper method, which the long if/else chain hints at. That would change structure and widen the review, though, and all I want here is clearer names. The loop variable `fileName` is also misleading, because it is a field name. I'm leaving it for now to keep the change tight.

Because these are method-local variables, no other code references them. Each rename only has to be applied consistently within its own scope. I need to make sure none of the new names clashes with an existing local or field in the same method. `key` and `node` are common words, so I'll check the surrounding scope before settling on them. No signatures, config keys or JSON property names change. The strings "name", "dId", "pId" and "NAME" stay exactly as they are.

For verification, behaviour should be identical. A test worth keeping pins the leaf-flag outcomes for each `leafS` mode, including a null column value treated as empty and a non-numeric value under gt and lt yielding false. It should also check that `getAllpath` produces the same ordered id/name pairs for a small parent chain.